In PeerCertificateExtractor.extract, the loaded X509 certificate is held in a one-letter local named `c`. That makes the method harder to read and review. It should have a descriptive name, and the method's behaviour must stay exactly as it is.

Today extract opens the file with a FileInputStream and parses it through CertificateFactory.getInstance("X509") into an X509Certificate stored in `c`. It then takes the encoded public key and digests it with SHA-256. The single-letter name forces a reader to trace back to its declaration to learn what it holds, which matters in a method dealing with certificates and keys. I'll rename it to `certificate`, which says what it is and doesn't clash with anything else in the method.

This is purely a naming change. The declaration sits outside the nested try blocks and is assigned inside, and I'll keep that structure rather than moving the declaration inward, so scoping and control flow stay untouched. The variable is used only for the parse result and the getPublicKey call. Other uses in the rest of the method still need a quick check. No tests need to change, and existing tests on the extracted digest should pass unchanged.